The auction-yard chat test fragment still calls the logger through meaningless short names (com.orhanobut.a.f.a), and it starts its polling timer through a DelayTimer entry point that is being renamed. The surrounding code is moving to the readable library and utility names, so this fragment should use them too. Otherwise it will stop compiling, and its WebSocket debug logging will stay unreadable. The WebSocket and polling behaviour itself should not change.

Right now initView connects the WebSocket and then starts a repeating poll through DelayTimer.start. The poll callback returns early when NetworkUtils reports no connection. The WebSocketListener logs onMessage (text and ByteString), onClosing, onClosed and onFailure through com.orhanobut.a.f.a. onClosing also closes the socket with code 1000. onClosed and onFailure clear the fragment's socket field. Other files in this same effort already replace the short import com.orhanobut.a.f with com.orhanobut.logger.Logger, so the old path will be gone.

I'm keeping the fully qualified style the fragment already uses and swapping each call to com.orhanobut.logger.Logger.d. That changes as little as possible, and no new import is needed. Logger.d matches the debug intent of these messages, and the strings they print stay the same. The timer call becomes DelayTimer.schedule with the same pollInterval and the same TimeoutCallback. I still need to confirm that schedule has the same signature and the same repeat semantics as start, because the poll depends on firing more than once. I also need to check whether any other callers of DelayTimer.start need the same rename.

I'm not changing any logic: the close code, the nulling of the socket field, and the network check all stay as they are. This is a test fragment, so a compile check is the main guard. A quick manual run should confirm that the poll still fires and that each of the five listener log lines prints its own message.